MovieFragment restores the previous playback position through single-letter calls on an unclear `t0` type, and nobody can tell what those calls do. Make the resume-and-seek step use ExoPlayer's own named player API so the code reads plainly and stays correct.

Right now, after `player.play(...)` starts the movie, MovieFragment takes the `exoPlayer` field from the manager as a `t0`. If it is non-null, it calls `exoPlayer.m(exoPlayer.y(), mPlayPosition)`. The comments say this seeks to the previous position, with mPlayPosition at 0 on first start and otherwise the value kept in onPause or restored from saved state. The names hide all of that. Other classes are already moving to the real `com.google.android.exoplayer2` types, such as BackgroundService with ExoPlayer and PlayerNotificationManager, so this fragment should match. I plan to type the local as SimpleExoPlayer, get it through a `getPlayer()` accessor on the manager, and call `seekTo(getCurrentWindowIndex(), mPlayPosition)`.

I need to confirm that ExoPlayerManager really exposes `getPlayer()` returning SimpleExoPlayer, since the manager is not shown here. I am keeping the null check because play may leave no player. A test should pin that a restored position seeks the current window to mPlayPosition, and that a null player is simply skipped.